The daily automatic update check does not hold its schedule across reboots. The time of the last check is stored as time since boot, so after a restart a check from before the reboot is compared against a clock that began again near zero. The next check then lands at the wrong moment. A fired check alarm also records the check but never sets up the following one, so the cycle stalls until something else reschedules it. Checks should run about once a day by real time, keep counting through restarts, and keep chaining on their own.

Right now UpdateCheckReceiver does everything in SystemClock.elapsedRealtime. performUpdateCheck writes that value to last_update_check. schedulePeriodicUpdateCheck adds UPDATE_CHECK_INTERVAL to it, or uses a minute from now when nothing is stored, and sets an ELAPSED_REALTIME_WAKEUP alarm. If the target has already passed, it checks immediately and schedules a day from now. The "com.obdaren.UPDATE_CHECK_ALARM" branch only calls performUpdateCheck, so nothing is scheduled after an alarm fires.

The reboot problem comes from where the stored value is read. Elapsed realtime restarts at boot, but SharedPreferences keeps its values. After a reboot, a value saved late in the previous uptime can sit far ahead of the new clock, which pushes the next check out. It can also just look stale in the other direction. Either way the value means nothing once the device restarts. I could try to detect a reboot and adjust, for example by clearing the value on boot. That would throw away a check that really happened. Storing System.currentTimeMillis and scheduling with RTC_WAKEUP is simpler, because the stored time and the alarm then use one clock that survives a reboot. Wall time can be changed by the user. The overdue branch already resets the cycle from now, though, so a clock jump forward just triggers a check, and a jump back only delays one. I'll accept that. The second fix is to call schedulePeriodicUpdateCheck after performUpdateCheck in the alarm branch, so each firing books the next one from the time it just recorded. I'll update the interval's comment and the example comment to say wall-clock time, and drop the SystemClock import.

The tests in ReceiversTest need rework. They can no longer move time forward with idleFor against elapsedRealtime, because the receiver now reads the real wall clock, and that moves on while the test runs. Exact equality on "now" won't work. I'll add a small helper that takes a time captured before the call, plus an offset. It asserts that the observed value minus the offset falls between that earlier time and the current time.

The boot test should pin down several things. The alarm type is RTC_WAKEUP, and the trigger is about a minute after boot. After the alarm fires and the looper idles, last_update_check falls within the firing window. A single alarm remains, set exactly at that recorded check plus a day.

The second test should show that a check recorded an hour ago still counts after a boot. It goes through ACTION_BOOT_COMPLETED, and the alarm should be RTC_WAKEUP at that time plus a day. After that, with a check two days old, the CHECK_UPDATE broadcast should record a fresh check at about now and schedule the alarm about a day out.